The AppPrefs helper methods carry an odd "2" suffix: putInt2, putBoolean2, putString2 and getString2. Meanwhile getBoolean and getInt have no suffix. The preference API should use consistent, plain names across every caller, including SmsAppChecker, so it reads naturally and stays easy to maintain.

Today AppPrefs exposes getBoolean, getInt and contains with plain names, while its writers and the string getter end in a "2". The suffix's meaning is unclear, since no suffix-free counterparts of those methods appear. In SmsAppChecker.checkFirstLaunch, the SMS_APP_COUNT and FIRST_TIME writes go through putInt2 and putBoolean2. I'll rename the AppPrefs methods to putBoolean, putInt, putString and getString. I'll also fix the javadoc that mentions getString2.

This is a pure rename. Each body stays the same: the edit().putX(...).apply() calls, and the getString default of null. Because of that, checkFirstLaunch keeps its logic exactly, including the comparison of countSmsPermissionApps() against the stored count. Every caller has to switch over in the same change or the build breaks. That includes SmsCodeFragment, RatesSettingsFragment, TabPersonalInfoFragment, LoginFragment, PinLockFragment and probably others. I still need to search the project for leftover "2" references. The compiler is the real check here, and existing preference behaviour should remain as it is.